In LocationManager, the static field called startTime actually holds the time of the last fix handled by MainLocationListener, as its own comment says. The name misleads readers. It should carry a name that matches its meaning, with no change in behaviour.

In LocationManager, the static field startTime is set to System.currentTimeMillis() inside the runnable that handles a Baidu fix, after the null check on manager. The same value is then written to the preference "last_loca". The Javadoc above it already says "Time of the last fix handled by MainLocationListener", so the field records when the most recent fix arrived, not when anything started. I'll rename it to lastFixTime and update both the assignment and the PrefUtil.applyLong call. The preference key stays "last_loca", so stored data and anything that reads it keep working.

This is a rename only, so timing and the updateLocation flow stay the same. I still need to look for other uses of startTime elsewhere in LocationManager, since it is private static and every reference must move with it. The matching cleanup in LocationManager2, where the local i becomes status, goes along with this. A test only needs to confirm that "last_loca" is still written on a fix.